View lookups across the UI code use inconsistent resource-helper names. Some views, including the menu item view, call `ResourceUtils.getViewId`, while others already call `ResourceUtils.getId`. The lookups should all go through one helper, so the codebase is consistent and each view keeps finding its child views.

MenuItemView's constructor inflates its layout and then finds four children: the root, icon, title view and red dot. It gets each id by passing `ResNames.getInstance().idName(...)` to `ResourceUtils.getViewId`. Elsewhere, PayWebActivity already resolves ids through `ResourceUtils.getId`. The two helpers do the same job under two names. The ResNames accessors also vary by call site (`id`, `getId`, `getIdName`, `idName`, and `layout`/`getLayoutName`/`layoutName`). I'm standardising on `getId` for view ids and on the `idName`/`layoutName`/`drawableName`/`stringName` forms. This file already uses `idName` and `layoutName`, so here only the helper call changes, in four places.

The same switch is needed in BallMenuView, UserListPopup, ConfirmDialog, BindDialog and ModifyPasswordDialog, plus probably other files. Before `getViewId` is dropped, I still need to check that `getId` looks up the "id" resource type the way `getViewId` does. If it doesn't, lookups would quietly return 0 and `findViewById` would give null. A test should inflate MenuItemView and confirm that root, icon, titleView and redDot are all non-null.